The navigation route lambdas, RankingRoute among them, implement the project's own function interfaces bb.r_2 and bb.l_2, with entry points named u0 and m. They should implement Kotlin's standard function types instead: Function4 for the route content and Function1 for click handlers, called through invoke. That way these routes can be handed to and called from standard Kotlin and Compose code without adapters.

RankingRoute extends Lambda with arity 4. It implements bb.r_2 and overrides u0, which casts the scope, nav entry and composer arguments, shows RankingScreen, and passes it onRankingClick. That handler is typed bb.l_2<Integer, Unit>. Its name and the super(4) call suggest these are really four-argument and one-argument function types under unclear names. Because of that, the class does not fit where a Function4 or Function1 is expected. The fix is to implement Function4, rename u0 to invoke, and type the handler field, the constructor parameter and its cast as Function1. The super(4) arity and the method body stay the same. I'd rather swap the types here than wrap the route in an adapter, since an adapter would add an extra call layer at every call site.

This cannot be done in one class alone. ArticleRoute, MissionsRouteContent, StateRoute and MissionTableContent follow the same pattern and move together. Casts such as bb.q_2 and bb.r_2 on composable content objects become Function3 and Function4. I still need to check every constructor call site and any code that calls u0 or m directly, because those would stop compiling or stop dispatching. A test should confirm that invoking the route through Function4 renders the ranking screen and that a click reaches the Function1 handler with the right id.